The wallpaper detail screen and the wallpaper list code work, but they are hard to read. There is a method called "setsetWallpaperAction", a view held in a variable called "backref", a Hungarian-style "mWallpaperManager", and a header-click callback on the wallpaper adapter called "then1". The download callbacks wrap every block in an explicit Runnable. Activity launches go through Anko's internal helper, and layout sizes are written as raw -1 and -2. I want this tidied into plain, idiomatic Kotlin with names that say what things are. Nothing the user sees should change.

Right now WallpaperDetailActivity looks up the back button in many places, and in dispatchKeyEvent and in the setup code it stores it in a local called backref. Its enabled state is the busy flag: when it is disabled, a back key press is consumed instead of finishing the activity. The wallpaper is set by a private method with a doubled "setset" prefix. That method holds the manager in mWallpaperManager and calls setBitmap on a background thread, then posts "to_finish" or "to_error". Each download listener callback calls runOnUiThread(Runnable { ... }). onCompleted keeps the saved file name in a var, although nothing reassigns it.

None of this is a bug. The names are stuttered or unclear, and the explicit Runnable is noise, because Kotlin's SAM conversion lets the block be passed as a trailing lambda. I'm going to rename things in place: backref becomes backButton, the method becomes setWallpaperAction, and mWallpaperManager becomes wallpaperManager. I'll drop the Runnable wrappers and turn fileName into a val. I'm not pulling the repeated back_button lookups into a field or a helper. That would be a bigger, separate change, and I want to keep this one mechanical so the busy-flag logic and the "to_finish"/"to_error" strings that onEvent compares against stay exactly as they are.

I need to be careful with the trailing-lambda conversion. The blocks use this@WallpaperDetailActivity and findViewById. Both resolve the same way inside a plain lambda as inside a Runnable literal. None of the blocks contains a bare return, so swapping the wrapper doesn't change any control flow. In onError the offline check stays ahead of re-enabling the button and hiding download_progress. setWallpaperAction is private, so the one call site in the downloaded-file check is the only thing to update.

The same cleanup goes into the adapter and fragment that open this screen's siblings. In WallpaperAdapter, then1 and setThen1 become headerThen and setHeaderThen, because they fire for the TextView header rows. The raw -1 and -2 become MATCH_PARENT and WRAP_CONTENT, which have those same values, so the layout doesn't change. The adapter is open and setThen1 is public. The fragment's call needs updating, and any subclass or other caller of setThen1 also needs a look, since the old name goes away. In WallpaperFragment I'll drop the redundant "it ->" on the header callback, since it is the implicit parameter anyway.

For the launches, I'm replacing AnkoInternals.internalStartActivity with Anko's public startActivity extension, reified on the activity type. For the header it takes the "wallpaper_type" to it.name pair. For SettingsActivity it takes no extras. The public helper probably delegates to the same internal call, so the intent should come out the same, but I'll check that the imported startActivity is Anko's extension and not the platform's Intent overload. Both launches stay inside loadInterstitialBz, so the interstitial still comes before navigation.

Since this is meant to preserve behaviour, a test should check that nothing moved. While a download or wallpaper set is running, the back key is swallowed, and it works again after completion, error, pause or cancel. The progress percent still shows the truncated integer. Tapping a header row opens WallpaperCategoryActivity with the wallpaper_type extra equal to the header's name. Tapping an image still fires the image callback. The settings entry still opens SettingsActivity. The grid rows keep full width, and image cells keep their 400 height.